The home screens sort VOD bundles and categories through one shared `ItemComparator`, chosen by a bare integer such as 11 or 12. Nobody reading the call site can tell which field a given number sorts on. I want each ordering to be a clearly named comparator with the same order as before, so the sorting can be read and maintained without decoding magic numbers.

Today `HtmaxHomeActivity` sorts the valid bundles with `ItemComparator(12)`. Valid bundles are those with a positive id and a non-blank name. The first `categorySourceItemCount` of them feed the top actions. The icon fallback in `bundleIconUrl` sorts the bundle's categories with `ItemComparator(11)` and takes the first imageUrl. Both integers select a case in one multi-purpose comparator. Case 12 matches case 10 (bundles by `sortOrder`), and case 11 matches case 7 (categories by `sortOrder`). So I can swap in dedicated typed comparators, a bundle one and a category one, each comparing `sortOrder` with `compareValues`. That keeps null handling and ordering identical. Keeping the switch and only naming its constants would leave the untyped dispatch in place, so I split it instead.

Other callers of the old comparator need the same swap. `CorexHomeActivity` uses it for bundles and categories, and the catchup screen uses it for channel categories, groups and programs. The catchup uses each need their own typed comparator, while `CorexHomeActivity` can share the bundle and category ones, and the rest probably still need a look. A test should pin down that bundles and categories come out in ascending `sortOrder`, including ties and null values, exactly as before.